The screen with two spinners and a result label calls its internal state "seasons": the number derived from each spinner, the combined lookup key, and the comments that explain the mapping. What the screen actually groups the spinner entries into are elements, so anyone reading or maintaining this code is misled about what the values mean. The naming and the explanatory comments should speak of elements throughout, with the reset of this state written the same way as the other static fields. What the user sees must not change: the same choices load the same text and the panel animates as before.

Right now the page keeps three static fields, _spin1season, _spin2season and _seasonkey. _btn2_click fills the two numbers from the spinners' selected indices and joins them into a dotted key. That key selects which text asset goes into lbl2 before pnl1 slides away. The logic is fine, but every name and comment describes seasons while the four groups are elements. Nothing in the code depends on the word "season". It is only a label, and it is the wrong label, so renaming is the entire fix.

I will rename the three fields to element-based names and rewrite the comments in _btn2_click and the doc comment on _globals to match. The worked examples stay as they are with the word changed. Index 6 still falls in case 5 and yields 2. Elements 2 and 3 still form "2.3", the seventh literal, which selects case 6 and o11.txt. The formula (first - 1) * 4 + (second - 1) is unchanged. One small grammar point: "a season of 0" becomes "an element of 0".

There is also a small inconsistency in _globals. The two int fields are reset by their bare static names, but the key is reset through mostCurrent._seasonkey, which reaches a static field through an instance reference. Java accepts that, and as far as I can tell it behaves the same, but it reads as if the key were per-instance when it is not. I will write the key's reset as a plain static assignment, like its two siblings. I am not turning the fields into instance fields or changing their initial values of 0 and "". That would change their lifetime across activity instances, and this task is about naming only.

Behaviour has to stay identical, edge cases included. Index 0 still goes to default and leaves the number unchanged; btn2 is disabled until both spinners are past index 0, so in practice that path should not be reached. If a number is still 0, the key looks like "0.3", matches none of the sixteen literals, and lbl2 keeps its text. The comparison still uses BA.NumberToString on both the built key and the literals, so both sides are formatted the same way. I am deliberately not touching the twelve-case switches, even though a modulo expression could replace them. That would be a logic change mixed into a rename.

These fields are public static, so other code could refer to them by the old names. Nothing else is changing alongside this, which suggests nothing outside this class uses them, but I still need to search the project for the old names, including any designer or script side that might generate or read them. I also need to check for remaining mentions of "season" elsewhere in this class, such as _spin1_itemclick, which the comment cites for the same 1/5/9 grouping.

A test should fix the mapping, not the names. It should set the spinner indices, for example 2 and 7, click btn2, and check that lbl2 gets o11.txt and the panel moves. It should check that each index from 1 to 12 gives ((i - 1) mod 4) + 1. After _globals runs, both numbers should be 0 and the key should be empty. A key containing a 0 should leave lbl2 unchanged.